Navigation and session helpers are called through a class named `e_2`, with methods `t` and `n`, throughout the click listeners and callbacks. Nobody can tell from a call site what it does. Give them descriptive names so the code reads clearly and is easier to maintain.

In ClickDispatcher, `e_2.t(SomeActivity.class)` opens a screen. It opens LoginActivity when SearchDestActivity's user is not logged in, and MainActivity once the guide reaches page 2 or later, after which the guide finishes. Elsewhere, `e_2.n(boolean)` ends the session: it is called with true after logout and with false after a password change. Behaviour is fine. The opaque names are the only problem. I'll rename the class to `UiUtils`, with `t` becoming `startActivity` and `n` becoming `logout`. I'm not wrapping it in a new facade, since a rename keeps every call site a one-to-one swap.

The rename has to reach every caller. That includes the ones that use the fully qualified `com.bumptech.glide.e_2` instead of an import, like WriteOffCallback and HomeClickListener. The same applies to the similar `d_2.i` call, which becomes `DeviceUtils.copyToClipboard`. Otherwise the build breaks. Nothing changes at runtime, so the existing navigation tests, if there are any, should pass unchanged. A compile of the whole project is the real check.